The asset notes dialog misbehaves when it is shown again for a different asset. After opening it for an asset without code notes, the add-code button stays hidden even for assets that have code notes. Code notes from an earlier asset linger, so the send button can wrongly demand a code for an asset that has none. The send-state listeners also seem to pile up each time the dialog is set up. Each showing should reflect only the current asset's code notes, and the send button state should be worked out once per change.

When the state becomes AssetNoteDialogState.Visible, the dialog posts a mapped list to codeNotesList only if state.codeNotes is non-empty. Otherwise it sets addCodeNoteBtn to GONE and posts nothing. Two things go wrong on reuse. Nothing ever sets the button back to VISIBLE, so after one asset without code notes the button stays hidden for good. And because nothing is posted in the empty case, codeNotesList keeps the previous asset's items. The send check then still sees code notes and may require one. The existing comment says not posting avoids requiring a code, but that only holds on the very first showing.

The fix is symmetric. In the non-empty branch I set addCodeNoteBtn visible before posting. In the empty branch I keep hiding it and also post emptyList(), so updateSendButtonState sees no code notes. I rewrite the comment so it says an empty list is posted. I use postValue in both branches so ordering matches the existing path.

Separately, the method that wires up send-state tracking calls codeNotesList.observeForever with a fresh lambda and adds a fresh anonymous TextWatcher to binding.textInput each time it runs. If it runs more than once per dialog instance, which is probably the case, observers and watchers accumulate. updateSendButtonState then fires several times per change, and observeForever observers are never released. One option is to guard with a flag so wiring happens once. I prefer keeping the observer and the watcher in nullable fields instead: on each call, remove the old ones, then create, store and register new ones. That keeps the method safe to call again without changing how callers use it. It is also a natural place to detach them if the dialog later gets a teardown hook. I still need to check whether any teardown exists that should call removeObserver too.

Tests should cover showing the dialog with code notes, then without, then with again. The button should go visible, gone, visible. After the empty showing, the send button should not require a code. Typing text after setup has run twice should trigger one send-state update per change, and codeNotesList should have a single observer.